In the add-member screen, the count of invited friends goes wrong as soon as friends are selected from the friend list or removed from the selected row. Also, selecting a friend from the list does not reveal the selected-friends area. The count and the visible state should always match the actual selection.

Right now two paths change `selectFriends` without touching `invitedNumber`. When a friend is picked from the list, the code marks the friend in `addMemberAdapter`, scrolls `friend_list` to that position and adds `allFriends.get(i)` to `selectFriends`. When a selected friend is removed by position, the code drops that entry and calls `setGone()` once the list is empty. In neither case does `invitedNumber` move, so it drifts away from the real selection. The list-select path also never calls `setVisible()`. The selected row can therefore stay hidden after the first pick, even though the removal path hides it when the list empties.

The fix is to decrement right after `selectFriends.remove(postion)` and to increment right after the `add`. The update sits next to each mutation, so the counter cannot fall out of step. I could compute the count from `selectFriends.size()` wherever it is read, but those reads are elsewhere and probably expect the field, so I'll keep the field and keep it synchronised. I'll still check whether any other path changes the selection without updating it. A test should select and deselect in mixed orders and assert that `invitedNumber` always equals `selectFriends.size()`. It should also assert that the selected area is shown after the first selection and hidden again when the last friend is removed.